The schedule timeline's "now" indicator is sized through layout-param members with unclear names (`V`, `b()`) rather than the constraint layout API's own names. It should use the library's named bias and validation calls, so the code reads clearly and keeps building against the real API.

Right now the adapter handles three cases. When a slot ended before `clockDate`, it shows `containerView` with bias 1. When a slot is in progress, it sets the bias to the elapsed fraction, `(clockDate.time - timeMs) / segmentDurationMs`. In both cases it then revalidates the params and calls `requestLayout()`. The names `V` and `b()` probably map to `horizontalBias` and `validate()` on the constraint layout params. I will switch to those names and leave the logic alone. The same kind of renaming is needed elsewhere in the project, for example RecyclerView's `d0` becoming `findViewHolderForLayoutPosition`, `Schedulers.c()` becoming `io()`, and `q_2` becoming `Observable`. So this adapter is one part of a wider cleanup.

The bias must still be set before `validate()`, or the new value is not picked up in layout. In the in-progress branch the fraction stays between 0 and 1, because the branch only runs when the clock is inside the slot. A zero `segmentDurationMs` could still produce NaN, and it is worth checking whether durations can ever be zero. A test should confirm two things: a finished slot gets bias 1, and a running slot gets exactly the elapsed fraction.